In the Tab1 pie chart, a category with a zero share, whether in process or approved, still shows up as a small 2° sliver drawn the wrong way. A zero share should draw nothing, so the chart stays honest when one category is empty.

The chart draws two arcs on `oval`. Each has a negative sweep, so it runs counterclockwise from 3 o'clock, and each is shortened by 2° to leave a gap. The first sweep is `-InProcessvalPlanvalDeg + 2` and the second is `-ApprovedvalPlanvalDeg + 2`. When a share's degree value is 0, the sweep becomes +2, and `drawArc` draws a 2° stub clockwise into the wrong region. The +2 gap offset was only ever meant to shorten a negative sweep. It should never flip the sign.

I'll clamp each sweep with `Math.min(0, ...)` so it can't go positive, and a zero sweep then draws nothing. This is narrower than adding if-guards around each call. It keeps the gap logic intact and also covers shares between 0 and 2 degrees, which would otherwise produce the same reversed stub. Start angles stay the same. I'll update the comment to say a zero share draws nothing. A test should check that with 0 in process and 360 approved, no pending arc appears and the approved arc starts at 0.